The contact cache holder does not build in the app module. Two of its imports probably do not resolve here, and the class is internal. That keeps the application from exposing a day-long contact metadata cache that the inbox can read before it queries the contacts provider.

ContactCacheHolder imports E_2 from a gms internal package and l_2 from an f5 package. Those probably do not resolve in this build, so the whole file fails. The names are unclear, but they are only used as the types of the second constructor's nullable parameters. I will keep the names and alias them to kotlin.jvm.internal.Ref.ObjectRef and kotlin.jvm.functions.Function1. That leaves the constructor signature readable without inventing new types. ObjectRef is generic, so the handler parameter has to become E_2<*>?. The second constructor still sets counter to the name and holder to a plain Any. The no-arg constructor's holder stays MutableStateFlow(0L).

The application class is public and gains a public contactMetadataCache property of this type. An internal type would be exposed through that property, so the class must be public. That is the same reason ComposerImageToken opens up for ConversationInputs. According to the doc comment, ContactMetadataCache casts counter to AtomicLong and holder to MutableStateFlow, so it relies on the no-arg form. A test should build the holder with no arguments and assert that both of those casts succeed.